The PIN-code registration view model still leans on the o.RegisterConfig, o.Event and o.Unit helpers, so it does not match the neighbouring register screens. Its config, one-shot event and unit type should use the same shared types as those screens, to keep the register flow consistent and easy to maintain.

RegisterPinCodeViewModel holds a RegisterConfig, a StringResolver, an errorMessage and two MutableLiveData for matched and mismatched PINs, plus an event field typed as Event<Unit>. Every one of these Unit uses comes from o.Unit. The sibling register view models are moving to common.AppConfig and kotlin.Unit: the biometric one in the same package takes AppConfig, and the selector and check screens use kotlin.Unit. Left alone, this class would be the odd one out, and whatever builds it would have to pass a different config type.

I swap the imports and field types in place. The config field and the constructor parameter become AppConfig. The event becomes SingleEventLiveData<Unit>, which I take to be the one-shot LiveData the project uses, so the fire-once behaviour should stay the same, but I still need to check that. StringResolver and errorMessage keep their current types, while the two MutableLiveData<Unit> fields now take kotlin.Unit. Whatever constructs this view model, probably a factory, must now supply an AppConfig. Anything observing event also needs a look, since its type changes. A test should build the view model with an AppConfig and check that the event fires only once.